A guide editing their gallery should be able to choose pictures from the phone's gallery even after refusing the camera permission. Only storage access should be needed for that path. Saving the gallery should also survive an expired access token. The save is refused once, the session is refreshed, and the save is sent again. The server should then receive one deletion request that names both the picture the guide removed and the one they replaced. Nothing should be lost or sent twice. Today the tests check neither of these.

The `pick` helper in the gallery tests grants CAMERA together with the two storage permissions before tapping a slot and choosing the gallery in the sheet. Because the camera is always granted, nothing would catch a gallery flow that asks for or depends on the camera. A guide who has denied it could be blocked from picking pictures they already have. I want `pick` to deny CAMERA outright and grant only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Every test that goes through `pick` then proves that the gallery branch needs only storage. If the activity still gates that branch on the camera, it probably needs a look.

`removedAndReplacedServerPicturesAreDeleted` only checks the final store state: the cover is cleared, one image is left, and it is not the replaced one. It never checks what was sent to delete, and it never covers a save that meets an expired token. I keep a reference to the first image as well as the second. Just before Save I call `store().expireAccessTokens()` and note the current size of `galleryDeleteIds`.

After the activity finishes, the entries added since then must be exactly one string, the first id and the second id joined by a comma. That pins three things. The removed picture (`ivCancelOne`) and the replaced one (`cvTwo`) both go into the delete request. Their order is first then second. The retry after the token refresh results in a single recorded delete request, not two, and none is dropped. Slicing from the saved size keeps the check local to this save, so earlier setup calls cannot disturb it.